The enterprise profile tests are unreliable and leak state. The image-picking step can act before the picker finishes its startup work, so it sometimes fails depending on timing. The WeChat bind/unbind test sets a system property for the fake WeChat user and never clears it. Any later test in the same run then inherits that identity, even when this test fails partway. The region-to-city handoff also repeats result-passing logic by hand, and a helper's comment misdescribes what it returns to. I want these tests to pass every time and leave no global state behind.

Right now the picker helper opens the picker screen, writes a temp PNG and clicks the album button straight away. The picker asks for a picture token when it starts. If the click lands before that token comes back, the pick path runs without it, and the test passes or fails depending on timing. I need the test to give that startup request time to finish before it touches the album button.

I would rather wait on a real signal that the token has arrived, but the test probably has no clean observable for it. The existing `waitFor` helper polls a condition, so the smallest change is a deadline about 300 ms after the screen starts and a wait until the clock passes it. That is a fixed delay, not a true readiness check. I'll add a comment saying it covers the token request so the magic number explains itself. If it still flakes I can revisit it, but it matches how the suite already waits.

In `wechatBindThenUnbind`, `System.setProperty("sharesdk.wechat.userId", ...)` is global to the JVM, and nothing clears it. Every test that runs later sees a bound WeChat user. An assertion failure midway would leave it set as well. I'll wrap the whole body after the `setProperty` call in a try/finally that calls `System.clearProperty` on the same key. The logic inside the test stays the same.

The city/region flow still waits for `region::isFinishing` and calls `receiveResult` inline, which is exactly what `returnTo` does. I'll use `returnTo(city, regionIntent, region)` there so both hops go through the same helper. That also shows the helper's Javadoc is wrong: it says it hands the result back to "the editor", but here the caller is the city screen. The comment should say it returns to the screen that opened it. In a sibling test file in the same package, the `assertNotNull` and `assertNull` imports are unused, so I'll drop them while I'm tidying.

To verify, the picker-based tests should pass consistently across repeated runs. The WeChat test should still see "绑定成功" and then "解绑成功", with the wechat text flipping between `have_bound` and `not_bind`. After it finishes, pass or fail, `sharesdk.wechat.userId` should be unset. The region/city flow should still reach the save step and get "您的公司名还没有填写", which shows `returnTo` behaves the same as the inline code it replaces.